Every Robolectric test class that uses the Host helper has to declare its own @After method that calls host.close(). Otherwise the play screens opened by start() stay alive, and their clock tasks keep running into later tests. This boilerplate is easy to forget. Cleanup should happen automatically for any test class that holds a Host.

Right now QueueTest keeps a private Host field, starts the play screen in @Before, and relies on an @After close() that calls host.close(). That destroys the PlayActivity controllers start() created, which ends their clock tasks. The same @After block is copied into PlayScreenTest, SwipeCloseTest, PlaybackTest, StartTest and SongMenuTest. If a class omits it, the screens leak. Since Host already owns the list of screens, it should own their teardown too. I'll make Host extend JUnit's ExternalResource and move the destroy loop into after(). Each test class then marks the field @Rule. The field must become public, because JUnit rejects non-public rule fields.

The catch is that a rule field has to exist before the test runs. StartTest and SongMenuTest currently build their Host inside the test or @Before. StartTest's empty-list case can use a throwaway Host, since start() returns null and opens nothing. SongMenuTest's beta file path must be known at field initialisation. Tests should still pass unchanged, which confirms that teardown still happens after every test.